The section markers in FlutterHostExample's main walkthrough are opaque labels like "R1", "R2", "P1" and "F1". Someone reading the example to learn how the Flutter host plug-ins fit together gets no hint from these labels about what each block demonstrates. The markers should instead say plainly what each block covers: router plug-in calls, route table sync and native route handlers, opening pages, the page stack and popping back, the permission plug-in, and the face plug-in. That way the example reads as a guided tour and is easier to keep up to date.

The example's main method runs through a sequence of blocks. Each begins with a terse comment marker. The first calls "zn_flu_router" with getPlatformVersion, flutterPageNotify and an unknown method. The next URL-encodes a route table and sends it through "ZNFluRouterMapSyncChannel" with syncRouters, then invokes a native route handler and prints the RouterMap keys. After that comes a loop that opens the "/detail" and "/chat" flutter pages and reports the started activity. Then a block builds a FlutterBoostActivity container and pushes pages into PageManager to exercise popToPage. Then the permission plug-in checks and requests. Last, the face plug-in calls. The markers are "R1" through "R4", "P1" and "F1", which mean nothing unless you already know the scheme.

The fix is purely in comments: I replace each marker with a short phrase naming what the block does. For P1 there is already a useful explanation after the colon, about location being granted and the camera request being refused. I keep that text and swap only the prefix for "Permission plug-in". I could go further and split each block into its own named method. The blocks share locals such as home, and probably other state set up earlier, so that would mean threading parameters through and reshaping a runnable walkthrough. Descriptive comments give the readability win without touching behaviour.

The wording should match what the code really exercises. The third block is best described by the RouterHelper.openPage call it demonstrates. The fourth covers both the page stack and popToPage. The second covers both table sync and the native route handler invocation. I should avoid claims the code doesn't back up, such as describing outcomes the prints don't show.

Nothing else needs to change: no identifiers, calls or output strings move, so the printed output stays the same. There's no behaviour for a test to pin down. At most, running the example before and after should give the same output. I should also check whether any other comments or documentation refer to the old R/P/F labels, and update them if so.